The video renderer's layout-params code stores the same object in two locals, one typed ViewGroup.LayoutParams and one cast to FrameLayout.LayoutParams, though only the cast one is used. Simplify it to a single cast so the sizing logic reads clearly, with behaviour unchanged.

After logging the scaled resolution, AVChatVideoRender fetches getLayoutParams() into a ViewGroup.LayoutParams local named lp. It then casts lp into a second local, frameLP, as FrameLayout.LayoutParams. From that point only frameLP is used: its width becomes half of currentWidth, rounded down, and its height becomes currentHeight. The lp variable serves no purpose. I will cast getLayoutParams() straight into frameLP and remove lp.

Behaviour stays the same. The same object is cast the same way, so a parent that does not supply FrameLayout params still fails the cast at the same point. The width arithmetic and the comment about gravity picking which half shows are not touched. This is part of a wider tidy-up that removes redundant casts and magic numbers from the widget code. No test is needed beyond confirming the renderer still sizes itself the same way.